In the convert method of StudentSchoolWorkAdapter, the local variable holding the teacher is named Teacher, exactly like its class. That makes the code confusing to read and breaks Java naming conventions. The variable should follow lowerCamelCase, with no change in behaviour.

Right now convert pulls the teacher with item.getTeacher() into a local named Teacher, which shadows the Teacher type name in that scope. The code still compiles, but a reader has to work out whether Teacher.getAvatar() and Teacher.getUsername() are instance calls or static calls on the class. The student local is already lowercase (student), so the two are inconsistent. My fix is a plain rename to teacher at the declaration, the null check and the two uses inside the non-null branch.

The else branch never touches the variable. It resets the avatar to R.drawable.default_avatar and the name to an empty string, and it stays as it is. The null handling and the ImageLoadUtil.load call keep their current arguments. Nothing outside this method refers to a method-local, so no other code depends on the name. A test, if any, only needs to confirm the same views bind for both a non-null and a null teacher.